Tapping a lecture row in the course chapter list while that row is being removed or the list is changing can crash the app. Such a click has no valid position, and it should be ignored quietly instead of throwing.

The view holder's onClick throws if clickListener is null. Otherwise it calls getAdapterPosition() twice, once to pass the index to onLectureClick and once to look up the chapter in courseContent.getData().getChapters(). When the holder's item is being removed, or its position is no longer known, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the chapter list then throws.

I read the position once into a local variable and return early when it equals NO_POSITION. The same index then feeds both the listener and the list lookup, so the two calls cannot disagree. Dropping the click matters less than it might seem, because the row is on its way out. I leave the null-listener check alone. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing throws and the listener is not called.